The Console test helper carries a config-editing method that only one test needs, and it does nothing beyond a read, replace and write of the plugin's config file. That test should do its own file edit instead, so Console stays limited to running and inspecting the server.

Console currently has writeConfig(from, to). It resolves plugins/Invest/config.yml under the test folder, reads it, replaces one string with another, and writes it back. Any IOException is wrapped in UncheckedIOException. Its only user appears to be CommandTest.reloadReadsTheConfigFromDisk, which rewrites the "Config reloaded." message before checking that /invest reload picks up the change. A helper built for one call site hides a detail the test is actually about: the file on disk changes between runs. So I want the test to show that edit itself. I could keep writeConfig and make it more general, but nothing else seems to need it.

In reloadReadsTheConfigFromDisk I resolve the same path from folder and do the Files.readString/replace/writeString inline. The test method already declares throws Exception, so I can drop the UncheckedIOException wrapping, and that import goes too. The test's assertions stay as they are: Bob lacks permission, and Ann sees "[Ann] Invest | Read again." Before removing writeConfig, I still need to search the other tests for any other callers.